When a user searches the tracking screen for an order number and the app opens the order detail screen, the test only checks that OrderDetailV2Activity was started. It never checks which order that screen was opened for. A search could open the detail screen for the wrong order, or with no order data, and the test would still pass. The wanted behaviour is that searching for a number the orders part knows about opens the detail screen for exactly that order number.

Right now the test searches for "1234567890" and taps searchOrderButton. It then drains the shadow's started activities and keeps only each intent's component class name. It passes once OrderDetailV2Activity's class name appears among them. Because it throws the intents away, nothing about the opened order can be checked. I also suspect "1234567890" isn't a number the faked orders part actually holds, so the navigation it exercises may not be the real found-order path.

I want the test to keep the whole Intent objects in the started list. The wait condition should then require an intent whose component is OrderDetailV2Activity and whose "params" parcelable extra, read as CdekOrderDetailParams, has orderNumber equal to the searched number. I'm switching the search to "1098765432", which should be an order the orders part holds (its detail and app link), and adding a short comment saying so. This needs imports for Intent and CdekOrderDetailParams. I prefer matching the parcelable extra over checking only the class or some string extra, because the params object is what the detail screen presumably reads. The "params" key and the parcelable type still need checking against how the navigation builds the intent.

Other files probably change too: the fake or seeded orders data must contain 1098765432, and the navigation has to put the params under that key. Edge cases are several started activities, handled by `any`, and intents that lack the extra, where the null-safe access makes the condition simply false rather than crash.